In the Runnable that loads the newest chat messages, the "loading newest messages" toast gets its duration as a bare 0. A reader has to guess what that number means. The call should state the short toast duration by its standard Android name, and the behaviour should stay the same.

In `LoadNewestMessagesTask`, when the sync branch does not run, the code calls `AppUtils.showToast` with the app instance, the text "正在加载最新消息...", and a literal `0` as the last argument. That zero is probably the toast duration handed on to Android. On Android, `Toast.LENGTH_SHORT` is 0, so swapping the literal for the named constant leaves the behaviour as it is while making the intent readable. To do that, I import `android.widget.Toast` in this file.

I could add a constant inside `AppUtils`, but that would mean changes in another file, and the framework constant already says what is meant. I should still look at whether `showToast` really passes the value straight to `Toast.makeText`. If it maps integers some other way, the name could mislead. There is nothing new to test. At most, a check could confirm the same short toast and text still appear when loading is already under way.